Many localized strings in this module come up empty or fail to load at runtime. The top-level StringResource properties, such as add, cancel, auth_failed, the bsky_* and alt_text_* entries and date_time_ago*, look strings up by key name alone, and those lookups do not find the records the app ships. Every one of these properties should resolve to its real text in each shipped locale. Property names and types must stay the same so callers keep working. LocalizedString should also return these same working resources instead of building its own by key.

Today each top-level property in this file is a lazy delegate that calls Res.string(key = "...") and exposes the result as a StringResource. The property names and the "by delegate" shape are fine. The problem is what the delegate builds. A StringResource made only from a key string does not carry the per-locale items that point at the string's slice in each .cvr file. The sibling resource objects do carry those: one ResourceItem per qualifier set, each with a file path, a start offset and a byte length. A key-only resource has nothing to read from, so getString on it gives nothing usable.

The fix is to have each delegate return the StringResource from the provider that already holds that string's items, and stop building a fresh one from the key. These providers come in several forms. Some are callable objects that return a provider, which is then called again, as with CancelStringResource()(). Some take an int argument and return a provider whose result I have to cast to StringResource, as with AltTextCostFormatResource(0)(). Some are plain calls, as with BskyFeedsUserLikesResource(). Others are Res.string accessors such as Res.string.bsky_add_content_password, or functions with unclear names like __MR_com_dordazo_fread_localization_km_auth_failed and String1CommonMainLambda5. For each property I need to match the exact call form its provider expects. A wrong call count or a missing cast either fails to compile or hands back the wrong type.

I keep the lazy delegates and do not switch to getters. Each provider's invoke builds a new StringResource on every call. The lazy wrapper makes sure a given property hands out one instance for its whole lifetime, which fits the existing note that a second property built from the same key would be a separate, merely equal resource. For LocalizedString I take the other route. Several of its properties become getters that forward to these top-level properties or to Res.string accessors, for example alert forwarding to the top-level alert. That way there is only one source for each string and no second key-built copy.

The format-string entries need care. alt_text_cost_format and alt_text_provider_format are documented as format strings whose arguments come from the call site. Switching the provider must not change that: the accessor still supplies no arguments. The same goes for date_time_ago, date_time_ago_prefix and date_time_ago_suffix, which stay three separate resources that nothing in this file joins. Several providers live in other files as private objects, so this file cannot reach them. Those objects, such as StatusUiReplyResource and ProfileAboutVersionResource, need to become internal. Some properties in between still use the key-only form, for example auth_success and bluesky_description. Those probably need the same treatment once their providers are in reach, and I should check them.

The item offsets are tied to the current bytes of each .cvr file. If strings before an entry are edited or reordered, the offsets after it shift. So these providers only stay correct as long as they are kept in step with the resource files. That is worth keeping in mind but does not change this edit.

A test should set the default locale to English and list every zero-argument StringResource member of LocalizedString. Pinning the expected count catches an accessor that goes missing. It should add the Res.string entries the screens read, such as main_drawer_title and feeds_add_content. For each one, getString should return non-empty text, and the text should be consistent with the resource's key, so that a resource pointing at another string's slice is caught. It is also worth decoding a couple of drawables from the feeds and profile modules, to show those resource files still load alongside the strings.